Several integration test classes (cosmetics, prefs, real time) each carry their own copy of the test-database connection details and hand-written JDBC code to reset a player's AccountTable row and read a value back. The copies have already drifted: the cosmetics and prefs tests insert the account row but never make sure AccountTable exists, which the shared account helper does. I want the cosmetics test to use the shared account helper for its setup and database reads, so the connection settings live in one place and behaviour stays the same.

Today CosmeticsTest opens its own MySQL connection through a private db() with a hard-coded URL, user and password. Its account(name, rank) creates the Cosmetics table if needed, deletes the player's rows from AccountTable and Cosmetics, then inserts an AccountTable row with zero emeralds and stars. It never creates AccountTable, so it relies on some other code having created it first. active(name) runs a prepared SELECT of the active column and returns the first row's value or null, and awaitActive polls on that. TestAccounts in the account package already owns a connect() with the same settings and a set(name, rank, stars, emeralds) that creates AccountTable and replaces the row, but its connection is private and it offers no general way to run a statement.

So I am widening TestAccounts rather than keeping per-class copies. A public sql(statement, Object... values) binds each value with setObject, so the ints in set still work. If the statement yields a result set, it returns the first column of the first row, otherwise null. A small account(name, rank) calls set with zero stars and emeralds. In CosmeticsTest, account then becomes three calls: create Cosmetics, delete the player's Cosmetics row, and TestAccounts.account. active becomes one sql query. The JDBC imports and db() go away. PrefsTest and RealTimeTest get the same treatment, and RealTimeTest's local sql and storedZone probably fold into the shared helper too.

Some details to check. The null contract of active has to hold both when there is no row and when the column is NULL, since awaitActive depends on it. The new sql returns null for an empty result, and getString gives null for a NULL column. Deleting the Cosmetics row before the AccountTable row is replaced, not after, makes no difference because nothing runs between the two. Setup now also creates AccountTable when it is missing, which only makes a fresh database work. The existing cosmetics assertions should pass unchanged. That is the check, along with a first run against an empty schema.